The contacts import and sync code does not build cleanly because its call sites disagree with how the managers expose their state. Some code reads ContactsManagerChanges' "started" flag and ContactsManager's start flag as method calls, while those objects expose them as properties. Other code treats the import-completion flags on ImportContactsManager as writable properties, while it offers query and setter functions instead. The import manager's logging also needs a tag it can use. All contact managers should read and write this shared state in one consistent way, with behaviour unchanged.

ImportContactsManager drives the one-time import. After uploading, or skipping the upload when Constants.IS_CONTACTS_SEND_TO_SERVER is off, it calls ContactsManagerSync.syncContact() if change tracking is already running. Otherwise it calls ContactsManagerChanges.start(). It checks for tracking with isStartContactChangesManager() as a call. It gates applying server statuses on ContactsManager.isStart() as a call. Both are properties on those objects, so these expressions are the mismatch. The fix is to read them as properties. I keep every condition and branch exactly as it is: the status update still requires isStart and not isImportedToServer(), and the sync-or-start fallback still runs even when params or contacts are null.

The reverse mismatch sits in the other managers. ImportContactsManager keeps isContactsImported() and isImportedToServer() as functions, and the flags are set through setContactsImported and setImportedToServer. ContactsManager, ContactsManagerChanges and ContactsManagerSync currently read and assign them as properties. I switch those sites to the function form, including resetSettings, where both flags are still cleared before the contacts are wiped. ContactsNativeManager likewise calls setNeedCheckContactChanged() as a function and reads isAccessContactsWithAB as a property. I'd rather align callers to each object's declared surface than reshape ImportContactsManager, because its flags persist through a configuration service and are already used elsewhere in function form.

Logging in this file uses TAG, so I add a private file-level TAG for the import manager. ContactsManager gets its own private TAG, so each file logs under its own name. Any other callers still using the old forms need a look. A test should pin down that, after an import response, syncContact runs when tracking is active and start() runs otherwise. It should also check that statuses are applied only when the manager is started and the upload is not yet marked done.